On the employees management screen, a failed network request or a malformed response leaves the loading dialog on screen indefinitely. Later requests also stop showing their progress indicator, and deleting an employee fails silently when the request errors. Returning from a search or edit screen rebuilds the whole view when only the list should reload with the current filter. Failures should clear the loading state and leave the screen ready for the next request, a failed delete should tell the user, and that return should refresh just the list.

The list-fetch and delete requests each set CHECK_ASYNCTHREAD back to true inside the try block of their success listeners. If a JSONException is thrown, or the Volley error listener runs, that flag is never restored and mProgressDialog is never cancelled. The error listeners only call mPullRefreshListView.onRefreshComplete(). As a result the spinner stays up. The flag is probably cleared when a request starts (that still needs a look), so every later showDialog() skips building a dialog. There is a second problem: showDialog() creates a new mProgressDialog on every call made with a network connection, even when CHECK_ASYNCTHREAD is false. That throws away the reference to a dialog that may still be showing, and once that happens nothing can dismiss it.

I'll add one private helper, dismissProgress(). It cancels mProgressDialog when it is non-null and showing, and it sets CHECK_ASYNCTHREAD back to true. I'll call it from both catch blocks and both error listeners. The delete error path will also show the existing alert_1000 toast so the user knows the delete didn't happen. A shared helper is better than copying the cancel-and-reset lines into four places, because the null and isShowing guards live in one spot. Inside showDialog() I'll move the Dialog construction into the CHECK_ASYNCTHREAD branch, so the reference is only replaced when a new dialog is actually built. For the return path in onActivityResult, I'll call listDataRefresh(ofield) instead of initView(), so only the data reloads, using the filter that was just updated or cleared.

For tests: a simulated Volley error on the fetch and on the delete should leave no dialog showing and CHECK_ASYNCTHREAD true. A following request should show its dialog again. A delete error should raise the toast, and malformed JSON should clear the dialog.